The radar pulse drawing code is written in Java but calls Compose and Kotlin drawing APIs through forms that are awkward to use from Java. It passes raw bitmask arguments to default-argument entry points and uses several unclear helper types for randomness, paths and clamping. This makes the file fragile and hard to read, and it may not build cleanly. I want the pulse flash and ring drawing to use straightforward, supported calls. The visuals must stay the same: same widths, alphas, caps, flicker ranges and alpha clamping.

Right now the flash around the source draws three concentric strokes. Each one calls DrawScope.drawCircle statically with trailing mask arguments (12, 40) and builds a Stroke through a six-argument constructor whose last value, 30, is a defaults mask. The flicker factor comes from RandomSource.DEFAULT.nextDouble(0.5, 1.0). The ring jitter also uses it, with a range of 0.6 to 1 that is then scaled by 0.55. drawRing builds its path with Paths.create() into a PlatformPath. drawStroke clamps alpha with MathUtils.coerceIn and calls DrawScope.drawPath with the mask 20 and a Stroke carrying mask 18. It is unclear what RandomSource, Paths, PlatformPath and MathUtils are. Calling Kotlin default bridges by hand with magic masks is the root problem: it ties this Java file to compiler-generated signatures instead of public API.

My plan is to route the drawing through the small Kotlin helper file the project already uses, DrawHelpers, which has wrappers like drawRect. I'll add two helpers there. The first is stroke(width, cap), which maps an int to StrokeCap (1 round, 2 square, anything else butt). The second is drawPath(scope, path, color, style), which uses the default alpha and blend mode. Randomness becomes kotlin.random.Random.Default.nextDouble with the same bounds. Clamping becomes kotlin.ranges.RangesKt.coerceIn with the same 0..1 bounds. The path becomes androidx.compose.ui.graphics.Path, created through AndroidPath_androidKt.Path(). Kotlin-side wrappers beat trying to spell out every Stroke parameter from Java, because the helpers keep the Java call sites short and let Kotlin fill in the defaults properly.

I have to preserve the stroke styles exactly. In the circle strokes, mask 30 marks miter, cap, join and path effect as defaulted, so those circles are plain butt-capped strokes with only a width. The one-argument DrawHelpers.stroke(width) call fits that, though I still need to confirm that overload exists alongside the two-argument one I'm adding. The ring stroke's mask 18 leaves cap explicit at 1, so it is a round cap. That means drawStroke must call stroke(width, 1). Otherwise ring segments would lose their rounded ends.

The circle calls move to DrawHelpers.drawCircle(scope, color, radius, center, style, 40). I need to check that this helper exists with that shape and that its final argument means what the old call relied on. The meaning of the trailing 40 is unclear to me, so I'll verify rather than assume it is harmless. drawStroke's signature changes from PlatformPath to Path. Any other caller passing the old path type will need updating, so I'll search the project for uses of drawStroke and drawRing.

Edge cases stay as they are. drawRing still does nothing when there are fewer than two points or when fade is at or below 0.01. The first point's coordinates still come from the packed Offset value, using the high 32 bits for x and the low 32 for y. Alpha products such as 0.7 times a level above 1 still clamp to 1, and negative values still clamp to 0. The flicker bounds still run from 0.5 to 1, and the radius formula is untouched.

A test should check that drawStroke clamps alpha into 0..1 and draws with a round cap at the given width. It should check that the three flash circles use widths 14, 7 and 2 with base alphas 0.18, 0.35 and 0.8 scaled by a flicker within [0.5, 1). It should check that drawRing skips drawing below two points or at tiny fade. A unit test on stroke(width, cap) should pin the int-to-StrokeCap mapping, including the fallback to butt for unknown values.